After a successful signup, tapping OK in the confirmation dialog opens the main screen instead of the login screen. A new user should land on the login screen to sign in with the account they just created. Back should still not lead to signup.

In SignupActivity, OpenLogin builds an Intent to ActivityMain, starts it, and then calls finishAffinity. The positive button of the success dialog calls OpenLogin, so a freshly registered user skips the login step entirely. The method's name and its doc comment, "Menampilkan halaman login", both say it should show the login page. The target class is simply wrong. The fix is to point the Intent at ActivityLogin. I keep finishAffinity so the whole task is cleared and Back from the login screen cannot return to signup. I also update the two comments that mention the main screen.

A test should start at ActivityLogin, tap signup, and fill in the form. It should confirm the AlertDialog's positive button and assert that the next started activity's component is ActivityLogin. It can then log in with the new credentials to check that the account works and its role is customer.